Screen presenters currently build their bound view fields on an older binding class, `binding.Binding`, while other screens use the view-binding model in `cd`, next to `ModelDependencies`. The pin screen's state is one of the presenters still on the older type, for its title text, phone text, detail list and confirm button. It should declare and create these through the same model the other screens use, so that every presenter depends on one binding abstraction and not two.

PinState extends StatefulPresenter and already takes a ModelDependencies host from the cd package. Its four public fields, however, are typed as inner classes of binding.Binding: Toggle for titleText and phoneText, List for detailItems, and Event for confirmButton. Each one is built from a selector, an accessor or a SwitchFunction with a numeric code. The mismatch is that the host comes from cd while the fields come from binding. I want the fields typed against cd.ViewBindingModel, which also gives the import list one home for the binding types. The list field is named ListField in that model, not List, so that name changes along with the outer class. The Toggle and Event names stay the same. The constructor keeps the same order and the same codes (13, 12, 22, 14), so which view element each field drives should not change.

I am going with a straight type swap rather than keeping Binding as an alias or adapter, since keeping both means two parallel hierarchies to maintain. EmergencyState and CountdownConsumer are moving the same way, and TopicsState moves off viewmodel.ViewModel. Anything that reads pinState.detailItems or the other fields will see the new declared types and probably needs its references updated; I still need to check those consumers. A test should create PinState with a ModelDependencies and check that each field binds to the element it did before, that the detail list still renders its items, and that a confirm click still reaches the presenter.